The community post tests have two gaps. When a link post is started from the main screen's reveal menu, nothing checks that the create screen opens without a community already chosen, so a regression that preselects one would go unnoticed. Nothing covers a picked picture whose file is deleted before the post is sent. In that case the post should still be published, just without the missing picture, and not fail or hang. Both behaviours matter to users and need coverage in the create-post job tests (J49–J52).

In the existing link-post test, the flow goes from the main screen's fab to RevealActivity, then fabLinkPost, then CreatePostActivity. It goes straight on to the link dialog. Nothing looks at the community selector. Starting from Main means no community context, so the topic button text in buttonAddTopicText should still read the create_post_activity_select_communities_button_text string. I am adding one assertEquals right after the activity starts. It compares against app.getString rather than a hard-coded literal, so it holds across locales and wording changes.

For the missing-file case I am writing a new test, imagePostStillGoesOutWhenItsPictureIsGone. It reuses the existing helpers: addPicture, then CreatePostActivity.startMe with TYPE_IMAGE for community 100005. It taps the first picture slot, which opens CameraRollActivity. It then picks item 0 from the grid. After the pick, layoutPictures should have two children, the chosen picture plus the next empty slot. I assert that count so the test proves the pick actually happened before the file disappears.

I then delete the file through the grid adapter's item path. I assert that the delete succeeded, otherwise the test would quietly check nothing. I add an import for java.io.File for this. I set a unique title using System.nanoTime so it is easy to find in the feed. I post, then wait with until() for postInFeed("feed/topic/100005", title) to be non-null. I deliberately do not check the post's images here. The claim is only that the post goes out and the stale picture is skipped. Whether the upload code skips unreadable files rather than aborting probably needs a look in CreatePostActivity's upload path. If it throws, this test will expose it.